Two names in the Xposed dex remapper are misleading. In the type-renaming helper, a local called `prefix` actually holds how many leading array brackets a descriptor has, which clashes with the real class-name prefixes the remapper swaps. The `Reference` extension called `references()` does not say what it checks. Clearer names are wanted, with no change in behaviour.

In `rename`, the code counts the leading '[' characters with `indexOfFirst { it != '[' }`, strips them, tries each entry of `orderedPrefixes` against the rest, and if one matches, rebuilds the descriptor from the original brackets, the replacement, and the remaining tail. The bracket count is stored in a variable named `prefix`, right next to a loop over prefixes and the `from`/`to` pairs. A reader can easily mistake that index for a class prefix. I'll call it `arrayDepth`, since it is the number of array dimensions. The private `Reference.references()` extension returns true when a type, field or method reference touches a type that `isRenamed` reports as remapped. As written, the name reads as though it asks whether the reference refers to anything at all. `usesRenamedType()` says what it actually tests.

This is only a rename. I don't want to restructure the matching loop or change how array descriptors are split, because the point is readability with identical results. The extension is private, so its only caller is the instruction scan in the method filter, and I update that call alongside it. Existing tests should pass untouched. A useful test to pin down is that a multi-dimensional array descriptor such as "[[La/b;" keeps both brackets after its prefix is swapped, and that a method whose only renamed reference sits in an instruction operand is still detected.